Two faults on the main screen. When the stored password contains a dollar sign or backslash, the command SMS sent from it comes out wrong or fails. The screen's refresh timers also keep running after the screen closes, and each momentary output press starts another timer thread. Commands must carry the password exactly, and timers must end with the screen.

Main builds each command with message.replaceFirst("pass", password). The replacement argument is read as a regex replacement string, so "$" and "\" in the password are treated as group references or escapes instead of literal text. I will wrap the password with Matcher.quoteReplacement, which is less invasive than rewriting the command templates. In the tests I store the password "1$2\" and expect "*CT1$2\" for the output status request. The phones screen gets the same test with "*CA1$2\", and its fix has to land in that screen's code too.

The momentary-output handler assigns a new Timer to timer each time. That leaves the periodic timer from TimerStart running unreferenced, and every press adds a thread. I will keep the one periodic timer, schedule the one-shot redraw on it, and cancel it in onDestroy. The test captures Main.timer, closes the activity through its controller, and checks that scheduling on it now throws IllegalStateException.